The install and process-kill paths in UnityPlugin use bare literals: the Android 7.0 version check compares against the raw number 24, and the activity manager is fetched with a hardcoded "activity" string. This is fragile and harder to read. They should use the platform's named constants with identical behaviour.

When installing the downloaded APK, the code branches on Build.VERSION.SDK_INT >= 24 so that on 7.0 and above it grants read URI permission and gets the Uri through FileProvider. Later it casts instance.getSystemService("activity") to ActivityManager and calls killBackgroundProcesses(packageName). Both work, but the magic number and string hide intent. Lint probably flags them too. A typo in the service name would only show up at runtime as a null manager.

I swap in Build.VERSION_CODES.N and Context.ACTIVITY_SERVICE. N is 24 and ACTIVITY_SERVICE is "activity", so behaviour stays exactly the same, including the >= bound. I need to check that Context is imported in this file and add the import if it is missing. A rewrite of the version branch is not needed. No new test is required beyond checking that the FileProvider install still runs on API 24+ and that the kill call still gets a non-null manager.